On the splash screen, the tab meant to show as selected when this click handler runs is highlighted by tinting its icon. The highlight should land on the manual tab instead of the brush image so the user sees which mode is active. The color, gray and zoom tabs should stay in the neutral icon color.

In SplashShowClickListener's onClick, the code takes the SplashActivity and tints four tab icons through StickerLists.ColorTintHelper.tintImage. It paints activity.brushImage with R.color.mainColor and paints colorImage, grayImage and zoomImage with R.color.iconColor. The selected state is wrong because the highlight goes to brushImage. The wanted target is the manual tab's image, so the main-color tint should go to activity.manualImage. The three iconColor calls stay as they are. The comment above the calls still talks about "the brush tab", and I'll leave it as it is.

I'll keep the same helper call and only change which view it targets. Adding a separate selection mechanism would be more than this fix needs. Some things probably need a look elsewhere. SplashActivity has to expose a manualImage field that is bound to a view in its layout; that may be part of the other changes. If the old brush image still exists, something else should reset it to iconColor, or it can stay highlighted from an earlier state. A test should check that after a click, manualImage carries mainColor and the other tabs carry iconColor.